The cup-rank join listeners carry vague field and parameter names such as extraData, indexStr and startAfterIndexStr, and these hide what the values are. Rename them to say plainly which one is the current date and which is the previous date, without changing behaviour, so the join flow is easier to follow and harder to misuse.

CupRankJoinQueryListener stores the current date in date, taken from a constructor argument called indexStr. It stores the previous date in extraData, taken from startAfterIndexStr. CupRankCheckLastTeamListener and CupRankJoinWriteListener use the same misleading names. In this member-check listener, when the previous day's last team has room (count<50), owner.extraData goes to cupRank_JoinTeam_. A comment and the class docs are the only things explaining that the value is really the previous date. Because the names say nothing, it would be easy to pass the wrong date.

I'll rename extraData to previousDate everywhere and rename the indexStr parameters to date. I'll also update the comments and the class docs so they match. This is a pure rename. Field order, constructor signatures and the calls into LDJniFirestoreHelper stay positionally the same, so the values passed should not change. I need to find every other reference to owner.extraData and compile everything to catch any I miss. The test should pin down that joining the previous day's team still reports the previous date and the team index to the success callback.